Several single-to-single flat-map chains, such as buildCookieFlow here, the mobile config fetch, auth refresh and recipe lookups, go through a project-local FlatMapSingle type instead of RxJava 3's own operator. Every call site should use RxJava's single flat-map operator directly, so these chains behave as standard RxJava and do not depend on a separate local copy.

In buildCookieFlow, FlatMapSingle wraps the token store's read() with RepositoryMapper, and the same construct wraps isDemoEnvironment() with SafeguardCookieMapper. The results then feed SingleBase.zip and later steps. Other call sites do the same thing: config fetch, AuthMapper's cached refresh pipeline, profile mapping, recipe repository and recommender chains. I'm replacing each one with io.reactivex.rxjava3.internal.operators.single.SingleFlatMap. It has the same (source, mapper) constructor shape, so the arguments stay as they are. I'm not converting to a fluent source.flatMap(...) call, because a drop-in type swap keeps every call site's structure and ordering identical.

Files that imported a_plugin.FlatMapSingle explicitly need that import dropped. A few declared types tied to the local wrapper, such as SingleResult, become Single. Whether zip, map and the downstream wrappers still accept the new type probably needs a check where each chain continues. A test should pin down the comment's stated behaviour: zip emits only when both tokens and session succeed, and an error in either one fails the pair.